The radio queue bottom sheet's view model no longer lines up with the classes it uses. It still refers to old names for the UI-state fields (failure flag, sort progress, selected station), for the state-store key normalizer and executor, and it builds the playback start request with named arguments. The station parser's result is also treated as a list of stations without checking. The sheet needs to build and behave as before against the current types: close on bad input, show sort progress, save sort choices and start playback from the queue.

Right now the view model publishes `failed = true` when the stations JSON is null or blank, and again when the background parse returns nothing. It tracks sorting with a `sortProgress` flag and stores the playing station as `selectedStationId`. It persists sorts through `RadioListStateStore.normalizeStateKey` and `RadioListStateStore.executor`, and it builds `RadioPlaybackStartRequest` with Kotlin named arguments. The dialog fragment around it has similar mismatches: placeholder listener and logger types, and obscure calls on the bottom-sheet behavior. So the whole queue sheet is probably out of step with the state, store and request classes it depends on.

The UI state class now uses different field names. The failure outcome is expressed as a request to dismiss the sheet, so `failed` becomes `dismissRequested`. That fits what the fragment presumably does on bad input, which is close the sheet. `sortProgress` becomes `sortInProgress`, and the station field is `currentStationId`. I will rename every use rather than adding aliases on the state class, because aliases would leave two names for one field. The meaning stays the same. The early return on blank JSON, the empty-queue check inside the IO block, and the copy-from-current-state pattern after a sort all keep their logic. Only the property names change. The progress logic also stays as it is: immediate progress at or above `SORT_PROGRESS_IMMEDIATE_QUEUE_SIZE`, and otherwise a delayed publish guarded by `requestId == sortRequestId`.

`AppUtils3.parseStations` probably returns a loosely typed list. The rest of the load, including `resolveOriginalQueue` and building the displayed queue, needs stations. I will narrow the result with `filterIsInstance<Station>()` and not cast it, so a stray element cannot fail later inside the coroutine. This also means that a list holding no `Station` objects becomes empty, hits the existing `isEmpty()` early return, and ends up as a dismiss request. That is the behavior I want for unusable input.

On the store side, the key normalizer is `normalizeKey` and the executor is the constant `EXECUTOR`. The rule that an empty normalized key is not saved stays in place. The `TaskRunnable` arguments are unchanged.

`RadioPlaybackStartRequest` is probably a Java class, so named arguments are not available and the call must be positional. This is the risky part. Several adjacent parameters are strings (genre and sub-genre IDs, navigation target type and key, title, subtitle, filter ID, empty message), so a transposition would still compile and would misroute navigation silently. I need to check the constructor's parameter order against the sequence I pass: station, queue, source index, source type, genre, sub-genre, navigation target type, key, title, subtitle, filter ID, empty message.

Tests should cover these cases:
- Null or blank JSON publishes `dismissRequested` and starts no load.
- JSON that parses to nothing, or to no `Station` objects, also ends in `dismissRequested`.
- A valid queue publishes an initialized state with `currentStationId` set and `sortInProgress` false.
- For a sort, small queues show no progress before the delay, large queues show it immediately, and a completed sort clears `sortInProgress` while keeping a view mode changed mid-sort.
- A blank normalized state key skips persistence.
- The built start request carries each playback-context field in the correct slot.